Alarms scheduled through the Unity alarm register can silently disappear. The request-code counter starts again at 0 whenever the app process restarts, so the first alarm set in a new process gets the same code as an alarm still pending from an earlier run and replaces it, taking over its title and text. Each alarm the game schedules should stay scheduled until it fires or is released, however many times the process restarts. Separately, the alarm PendingIntents should state their mutability explicitly, which newer Android versions require.

Today `SetAlarm` and `SetAlarm_Repeat` build an intent aimed at `UnityAlarmRegister` and pass `_request_code` to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, then increment the counter. The class comment already says why distinct codes matter: the intents are otherwise equal, so a reused code replaces the earlier alarm and its extras. But the counter is a static that starts at 0 in each process. After a restart, the next alarm gets code 0. If an alarm from the previous process is still pending under code 0, `FLAG_UPDATE_CURRENT` overwrites its extras and the alarm manager replaces the earlier schedule. The player loses that notification.

I don't want to persist the counter somewhere. The system already tracks which codes are in use, and `releaseAlarm` already relies on that: it probes codes with `FLAG_NO_CREATE`, which returns null when nothing matches. Extras are ignored when matching. So before adding extras, I can ask whether a PendingIntent already exists for the current code with the bare intent, and advance `_request_code` while one does. The first free code is then used, and the normal increment after scheduling carries on from there. This needs the same loop in both setters. The comment on `_request_code` also needs to say that codes still pending from an earlier process are skipped.

Gaps are an edge case. If the earlier process left codes 0 and 2 pending but 1 free, the loop stops at 1. When the counter later reaches 2, the loop skips it again, so the probe runs on every call rather than only once per process. That is cheap compared with scheduling an alarm. `releaseAlarm` probes from 0 up to `_request_code + 100`. Since the counter now sits past the skipped codes, the alarms created in this process stay inside that range, and the older ones found by skipping are below it.

While I am touching every `getBroadcast` call, I also have to make mutability explicit, since recent Android versions reject PendingIntents that carry neither flag. The alarm intents are fired as-is with nothing filled in, so they get `FLAG_IMMUTABLE`. I'll add it to the scheduling calls, the existence probe, and the probe in `releaseAlarm`, and keep the flags consistent across them. The share chooser's PendingIntent elsewhere is different: the chooser adds the chosen component when it fires. That one has to be `FLAG_MUTABLE`, and its comment should say so.

The existing test schedules two alarms and checks that their codes are 0 and 1. I'll extend it to simulate a new process by setting `UnityAlarmRegister._request_code` back to 0, then call `SetAlarm_Repeat` and assert that the scheduled alarms now carry codes 0, 1 and 2 rather than the new alarm replacing the one under code 0. After `releaseAlarm`, every one of the three operations should be cancelled, not only the first two. The scheduled list should be empty, and the counter should be back at 0.